Several RecyclerView adapters still call their backing list mNoteList, or in one case focusUsersList, even when they hold complaints, influence entries, options, images or Easemob messages. The names mislead anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named after what it actually holds, with no change in behaviour.

ComplaintAdapter stores a List<Complaint> in a field called mNoteList. Its constructor takes a parameter with the same name, and onBindViewHolder and getItemCount read from it. The name looks copied from a notes adapter and says nothing about complaints. The same copy shows up in InfluenceListAdapter, TopicMessageCheckboxAdapter and GradNineImageAdapter. EasemobMessageAdapter has focusUsersList, plus a constructor parameter starting with a capital letter. I want each field to say what it holds: mComplaintList, mInfluenceList, mOptionList, mImageList and easemobMessageList.

This is a pure rename. I also give each constructor parameter a name without the m prefix, such as complaintList, so the assignment reads clearly. Only private fields and parameter names change, so the constructor signatures stay the same for callers and no call sites need edits. Comments that name the old field, like the preview note in GradNineImageAdapter, need updating too. The other affected adapters should probably be checked for any leftover mNoteList references. There is no behaviour to test beyond the project still compiling and lists binding and counting as before.